When a download fails partway, DownloadFile leaves the output file stream, the input stream and the HTTP connection open, because cleanup only happens on success. The request is also configured as though it sends a body, which a plain GET download never does. Resources should be released whatever happens.

Right now DownloadFile declares the FileOutputStream, HttpURLConnection and InputStream inside the try block. It closes only f, and only at the end of the happy path. If the connection fails, getInputStream throws, or the copy loop errors, the catch prints the stack trace and everything stays open. The input stream is never closed even on success, and the connection is never disconnected. It also calls setDoOutput(true) on a GET, which tells HttpURLConnection to send a request body. That is wrong for a plain download, so it should be false.

I'll hoist the three variables above the try and add a finally that closes in, then f, each in its own null-checked try, and then disconnects c. A second close of f after the normal path is harmless. A Java version that supports try-with-resources would let me manage the streams that way, but HttpURLConnection isn't Closeable, so it needs the explicit finally anyway. A test should force a failing URL and check that the file handle is released.